If the user leaves the splash screen before its wait ends, for example by pressing back, the app still opens the home screen a few seconds later. The splash wait should stop when the splash is left, so nothing opens behind the user.

SplashScreen runs a background mSplashThread that calls wait(5000) and then finishes the splash and starts the home screen. Its catch for InterruptedException is empty, so an interrupted wait falls straight through to the navigation code. Nothing interrupts that thread when the activity goes away, so a destroyed splash still launches home. I plan to override onDestroy to call mSplashThread.interrupt() before super.onDestroy(), and to return from the catch block so an interrupt means "the splash was left". Checking isFinishing after the wait is another option, but it still keeps the thread alive for the full wait. Interrupting ends the thread at once and ties its lifetime to the activity.

The test should build the splash through an ActivityController and grab mSplashThread by reflection. It then presses back and drives pause, stop and destroy. It should join the thread with a timeout and assert the thread is TERMINATED and that getNextStartedActivity is null.